The card consumption record fragment's message handler switches on a bare number (121) to recognise the record-list reply. The same kind of unexplained literal appears in handlers across the user center. The wanted outcome is that these codes are named, so readers can tell which request a case handles. It also keeps the codes from drifting out of step with the code that sends the reply.

Right now CardConsumRecordFragment's Handler uses `case 121` to dismiss the progress dialog and take the record list, and 0 for errors. Any other code leaves the dialog showing. The 121 is a magic number. It probably has to match whatever UserHttpManager posts for the card record query, but nothing in this file ties the two together. I'll switch the case to RequestConstant.CARD_RECORD_QUERY, which should be a compile-time constant so it stays legal as a case label. It must equal 121, or the reply silently stops matching and the dialog hangs.

CardRechargeRecordFragment handles the same reply, so it gets the same constant. Other screens' literals (17, 116, 73, 113, 54, 133, 52, 112) get their own named constants too. I'm leaving case 0 and the comment as they are. A check worth keeping is that each constant's value equals the old literal. Whether the sending side in UserHttpManager should use the same constants still needs a look.